The GNSS screens build their views in code, and they pass bare numbers such as 17, -1, -2, 16, 0/1 and 1 where Android defines named constants for gravity, layout sizes, orientation and drawable shape. This makes the layout code hard to read and review. We want every such call to use the framework's named constant, with no change to how anything looks or behaves.

In SkyView the constructor centres the loading TextView with setGravity(17). It adds that view, and later the WebView at index 0, with new LayoutParams(-1, -1). These values are Gravity.CENTER and LayoutParams.MATCH_PARENT for both width and height. The literals have the same value as the constants, so replacing them cannot change layout. It only makes the intent clear. SkyView needs an import of android.view.Gravity. LayoutParams already resolves as the FrameLayout nested class, so writing LayoutParams.MATCH_PARENT qualifies it the same way the constructor already does. I'm not defining local constants or helper methods, because the framework constants are the common vocabulary and the other GNSS classes get the same treatment.

The same cleanup applies to the GNSS diagnostics activity, the measurements panel and the insight view. Orientation 0/1 becomes HORIZONTAL/VERTICAL, gravity 16 becomes CENTER_VERTICAL, shape 1 becomes GradientDrawable.OVAL, and -2 becomes WRAP_CONTENT. Zero widths used with weights have no named constant, so they stay as 0. There's no behaviour to test. The build compiling and the sky view still showing the centred loading text over a full-size WebView is enough.